The runnables that dispatch to camera-pipe request listeners and to media3 audio and video renderer event dispatchers do not compile against the real libraries. They call listener methods by short names that the real Request.Listener does not expose, read a dispatcher field the library keeps private, and reference a Util constant that does not exist. They need to build and still deliver each event to the correct listener method.

Today b_2's run switches on its kind. Kind 0 calls onCaptureSequenceCompleted with sequence id -1 on the container's `a` field. Kind 1 calls `v(RequestMetadata, long)` on a Request.Listener. Any other kind null-checks a VideoRendererEventListener.EventDispatcher with getClass(), reads the unused `Util.a_5`, and calls onRenderedFirstFrame on `dispatcher.b`. None of these names match the libraries. The container offers getCaptureCallback(). The listener's method is onRequestSequenceCompleted, but it takes a Kotlin value-class parameter, so its JVM name is mangled to "onRequestSequenceCompleted-RuT0dZU" and Java source cannot call it directly. The dispatcher's listener field is private. The Util read has no effect, so I can drop it along with its import.

Other code in the project could fill these gaps with subclasses or wrapper interfaces. That would leave a separate workaround in each runnable. Instead I will go through one small package-local reflective helper: `field` walks up the superclass chain, and `call` matches on the method name and argument count, then unwraps InvocationTargetException so a listener's RuntimeException passes through unchanged. m_2, k_2 and the Kotlin `n` get the same treatment for onStarted, onFailed and onPartialCaptureResult and for their private fields. Matching on argument count is enough here, since no overloads share these mangled names. I keep the getClass() check so a null dispatcher still throws before its listener is read. A Robolectric test should run b_2 with kind 2 and m_2 with kind 1 against real EventDispatchers. It should check that onRenderedFirstFrame and onAudioDecoderInitialized receive the exact argument and long values.